The restaurant details deals presenter no longer matches the contracts the restaurant module declares for its deals interactor and for the deals card on the details screen. The presenter still calls older names for registering its response callback, loading a restaurant's deals, preparing them for display, tearing down, and signalling the empty case. It also calls older names on the deal filter interface. As a result the presenter cannot be used against those contracts. It should talk to the interactor, the deals card and the filter interface through their current names, and its behaviour for deals, errors and empty results should stay as it is.

Today the presenter registers itself with `interactor.setDealsResponseListener(this)` in `init`. The body behind `getDealsForRestaurant` forwards the id to `interactor.getDealsForRestaurant`, and teardown calls `interactor.onDestroy()`. On error it reports the exception to `PerfAnalyticsInteractor` and then calls `listener.showNoDeals()`. When filtering leaves nothing, it also calls `showNoDeals()` and returns early. Otherwise it shows `interactor.prepareDeals(filteredDeals)`. The locked and Apple Pay filters delegate to `DataSourceHelper.getDealFilterInterface()`, calling `filterOutLockedDeals` and `filterOutApplePayDeals`, each guarded by a null check.

None of these calls match what the contracts now declare. `DealsInteractor` has `getDealsForStore`, `setOnDealsResponse`, `sortDealsByDisplayOrder` and `disposeObserver`, with the nested `OnDealsResponse` callback. `DealsListener` has only `showDeals` and `hideDealCard`, and its doc says that showing no deals means hiding the card. The problem is one of naming, not of logic. The presenter uses the old vocabulary for the interactor, the deals card and the filter interface, so each of those call sites needs to point at the declared method instead.

I could put the old names back onto the interfaces as extra methods, but that would give every implementation two ways of doing the same thing, and the interfaces are meant to be the single contract. Renaming the calls in the presenter keeps the contract small. It also leaves the presenter's own public `getDealsForRestaurant(long)` and `onDestroy()` alone, since the `DealsPreseneter` interface still declares those; its spelling is odd, but I'm not touching it here. The same reasoning applies to the filter interface, so I'm switching to `filterOutLockedDealItems` and `filterOutApplePayDealItems`. I still need to check that the filter interface and its implementation actually declare those names.

The control flow should not move. The null guard on the filter interface stays, so with no implementation registered the list is left untouched. In the error path, reporting still happens before the view is told about the empty case. The empty-after-filtering path still returns before the recurring-offer and punch-card filters run. Those filters still act on the original list, and only the filtered result goes to `showDeals`. `sortDealsByDisplayOrder` takes the place of `prepareDeals`. It probably orders the deals by their display order, and I should confirm it does whatever preparation `prepareDeals` did, so the card isn't missing a step. The nearby comments speak of a "no-deals state". With `hideDealCard` that state means the card is hidden, and the comments may be worth rewording to say so.

Beyond this file, any other caller of the old interactor or listener names has to move too. The interactor implementation has to implement the new names. The screen that implements `DealsListener` has to provide `hideDealCard`. The same kind of renaming is happening in the restaurant presenter and the loyalty utilities, so I'll check that those compile against their own contracts as well.

A test should use a fake interactor and listener. It should pin down that construction registers the presenter through `setOnDealsResponse`, and that `getDealsForRestaurant(id)` forwards the same id to `getDealsForStore`. It should check that a non-empty filtered result reaches `showDeals` as the value returned by `sortDealsByDisplayOrder`. When the filtered result is empty, `hideDealCard` should be called and neither `showDeals` nor the recurring and punch-card filters should run. An error should be reported and then lead to `hideDealCard`. `onDestroy` should end in `disposeObserver`. Finally, with no filter interface registered, the list should come back unchanged.